The prescription and delivery tests drive screens differently from how a user does. They call performClick on views that may be hidden or covered by the loading overlay. They select tabs programmatically. They build list rows and RecyclerView holders by hand instead of using the rows the screen actually lays out, and they click items before the page's requests have come back. A test can pass even when the real screen would not respond. The tests should act like a person: tap what is visible, wait until loading finishes, and interact with the rows actually on screen.

Today the prescription pay test walks the flows by calling performClick directly on views found by id. That works whether or not the view is visible or covered. Tabs are switched with TabLayout.Tab.select(), which never goes through the tab's own view. List rows come from tabList(...).getView(0, null, new FrameLayout(...)), which inflates a detached copy rather than the row the ListView laid out. The parcel popup builds a ViewHolder through onCreateViewHolder and onBindViewHolder by hand. ListView items are "clicked" with performItemClick(null, pos, pos). Each of these shortcuts can make a flow pass that a user could not finish.

The cause is that the tests exercise the code paths behind the views, not the views themselves. Several screens show a LoadingView overlay while their first requests are in flight. A click issued then reaches the button anyway, even though on a device the overlay would be in the way or the data would not be ready yet. The shared base class is getting a loadingShown(activity) check that walks the decor view for a shown LoadingView. It is also getting tabListView and row helpers, and probably tap and tapRow helpers for a user-like click. I plan to use those instead of inventing anything local to this file.

So in this file I replace every performClick with tap(view). Tab changes go through tap on getTabAt(tab).view, so the tab strip's own click handling runs. Rows come from tabRow(activity, tab, index), which presumably returns the laid-out child. ListView selection goes through tapRow(list, index). For the parcel popup, I wait for parcels.findViewHolderForAdapterPosition(0) to be non-null and tap tv_merge inside that real holder. Before that I call awaitReplies() after tapping the home button, so the popup's data has arrived. I prefer this over keeping the hand-built holder because that holder is never attached and says nothing about whether the popup actually shows the row.

Where a screen loads on entry, I add a wait for !loadingShown(...) before the first tap. That covers the patient page (combined with the hospital name and card checks), the detail page returned from openFirstRow, ExpressDeliveryActivity before option_tv, and ExpressPayActivity before pay_submit_tv. openFirstRow now returns the detail only after its loading has cleared, so every caller benefits. Dialog buttons and popup views keep being looked up as before and only the click changes. Those are shown synchronously, though tap may refuse an invisible target, which is what I want.

Edge cases: in declineMergeSendsNothing, tapping the negative button must still leave rs2's invoiceNo as RX0902 and start no activity. In courierCreatesShipmentAndOpensPay, tapping option_tv with nothing chosen must still produce the "请选择快递方式" toast. That toast now happens after loading is gone rather than possibly during it. confirmReceiptOfShipment already waits for tabList(activity, 1) to exist before reading the row, and that stays.

The assertions themselves do not change. They still check extras such as arg0 "01001", the RecipePayParams fields, the merged invoiceNo "RX0902,RX1001", the identificationList "A1003", the logisticsId "lg2" and the shipping statuses. What the tests should now pin down is that each of those outcomes is reachable by tapping visible, uncovered views in the order a user would. Sibling test classes like VideoClinicTest and RecipeOrderTest get the same treatment.